The ad strategy picks the wrong ad too often and crashes in some configurations. Weighted and ratio draws favour the first candidate, so an entry with weight 0 can still be picked. The layer weight sort has no effect on which layer comes next. A strategy without an "id" object fails later. AdColony zone or DU native ids are dropped when one id is a prefix of another. Equal-price selection crashes for an ad type with no order count yet. Please make selection follow the configured weights and order, and handle these inputs without crashing or losing ids.

All of the weighted draws share one off-by-one. In the ratio branch, new Random().nextInt(interstitialRatio + videoRatio) returns a value from 0 up to one less than the sum, and the code returns 0 when ranNum <= videoRatio. That gives the 0 branch videoRatio + 1 of the possible values, and it still wins on a draw of 0 when videoRatio is 0. The cumulative-weight loops have the same problem: one checks randomNum <= totalWeight and two check totalWeight >= ranNum. A zero-weight entry at the front wins whenever the draw lands on its boundary. The correct rule is half-open: pick the first entry whose running total is strictly greater than the draw. I am changing those comparisons to < and > rather than shifting the draw by one, because the draws come from different places and a consistent comparison is easier to check. I still need to confirm that randomNum in the platform loop comes from nextInt over the total, which is probably the case.

The layer fallback builds layerWeightList and sorts it with LayerWeightComparator, but the loop then walks layerWeightMap.entrySet(), so the sort does nothing. I will iterate the sorted list instead. nextLayer is also declared once outside the loop and only set on a name match. That means a match from an earlier entry can carry over into an iteration whose name matches no LayerItem. Resetting it to null at the top of each iteration keeps each entry's result its own.

loadAdStrategy assigns adIdConfig from optJSONObject("id"), which returns null when the key is absent. Callers probably read from it without a null check. An empty JSONObject keeps the rule that id is replaced on every load, while layerid still survives when its key is missing. I am updating the comment to say this.

The id lists use substring checks. adcolonyZoneIds has the form "z1,z2,", and contains("z1") is already true once "z11," is in it, so "z1" is never added. I will check for the id with a comma on each side, adding a leading comma to the stored string so the first element matches too. duNativeIds is built as previous + "," + id, so it probably starts with a comma. For that list I add the trailing comma and search for ",id,". Whether duNativeIds starts out empty still needs a look. The same delimited check is needed in both the DU "native" case and the "dunative" branch.

getAdDataWhenPriceIsEqual unboxes orderCounts.get(adType) directly. When no count has been stored for that type, which can probably happen after only home requests, this throws. Defaulting to 1 reads the first slot of layerOrder, which matches what a first request would see. Separately, the catch block that parses the limit text swallows the exception silently. I will log it through DebugLog.logException and note in the comment that an unparsed limit keeps its earlier value, while adRatio is still set. The related fixes elsewhere, the click callback and the Condition.isAllowed checks for gift and native, stand on their own.

Tests should check these cases. With videoRatio 0, the video branch should never be chosen, and a 1:1 ratio should split about evenly. A zero-weight platform or layer should never be selected. The layer fallback should follow the comparator's order, and an unmatched name should not inherit a previous match. A strategy without "id" should load and leave an empty config. Adding "app_z1" after "app_z11" should keep both zone ids, while repeating one should not duplicate it, and DU native ids should behave the same way. Equal-price selection with no stored count should return the entry named in the first slot of layerOrder.